Several UI test classes each carry their own private copy of a "touch a tab's label and return what it shows" helper, and some also copy a slider-touch helper. Each copy differs slightly in what it checks. One shared tab helper is wanted on the common test base, so every test taps tabs the same way and confirms the tab really switched.

Right now DeployCommandTest and DeployTabsTest each define a private tab(index) that casts page() to TabbedDialog, taps the indicator through Host.tap, asserts getCurrentTabIndex, and returns the current view. CampaignPanelTest has its own tapTab that casts to TabPage, only taps, and checks nothing. CityInfoTest and DeployTabsTest duplicate a slide helper too. That one is going to Host.slide, which probably lives in another file. The drift means the campaign tests never learn when a tap fails to switch the tab.

I'll put one static tapTab(int) on HeroesJobs, next to the existing tab helper there, for the subclasses to share. It reads BasePage.getCurrent() and casts to TabPage, the widest type the callers use. It taps getChildTabViewAt(tab), asserts the index with assertEquals, and returns getTabHost().getCurrentView(). The callers then drop their private copies. CityInfoTest doesn't extend HeroesJobs, so it only moves to Host.slide. Since I'm guessing TabbedDialog is a TabPage, I need to check that before the cast can work for the deploy tests. CampaignPanelTest now gains the index assertion, so its existing runs should confirm the tabs really switch.